When a level is lost a second time in the same session, the "level failed" popup no longer drops in from above the screen the way it does the first time. Its background and its Menu, Next and Retry buttons start their slide-in from the wrong place, so the popup appears to come up from inside the screen instead of falling from the top. The popup should drop in from above the top edge every time it is shown, including after it has been hidden once, so that repeated failures look the same as the first.

In show(), the popup background and the three buttons each get a MoveModifier whose start Y is built from the negated current Y of mPopupBigSprite. The background goes from that value to TO_Y. Each button starts at that value plus the background height minus the button height and 15, and ends at the matching offset from TO_Y. Negating the current Y only gives a point above the screen if the sprite is currently sitting at a positive Y.

That holds the first time, because the sprite waits at 490, below the screen, so the slide-in starts from -490. After hide(), though, the sprite is left at minus its own height. Negating that gives a positive start Y, so on the second show the background and buttons start from a point below the top edge and the popup no longer falls in from above. The buttons inherit the same error, since their start is computed from the same background Y.

The smallest fix is to take the absolute value of the current Y before negating it. Both resting places then give a start above the screen: -490 on first use, and minus the height after a hide(). Each case keeps its own travel distance. I could instead hard-code one start position, or make hide() park the sprite back at 490, but either choice changes timing or behaviour elsewhere. I'd also have to check how hide() and the constructor lay the sprite out, and that is more than this bug needs. A Y of zero still maps to zero, the same as before. I'll add a short comment above the background modifier that explains where the two start values come from.

The change has to be applied to all four modifiers in show(): the background and the Menu, Next and Retry buttons. If I miss one, that button would slide in from a different place than the background. The end positions and the logic that hides the Next button stay as they are.

A test should lose a level, get past the popup, lose again, and then sample the background sprite's Y a moment after the second show starts. It should assert that the sprite is still near the top, at a Y below a small bound, which shows it is coming down from above and not up from below. The campaign test that drives a game to failure is probably the right place. It can tap through any paused popup until life reaches zero, wait one short step, and read mPopupBigSprite from the popup returned by getLevelFailedPopup().